HLS downloads report wrong progress: the overall percentage shrinks or stalls during a segment when it should climb steadily. Root-relative segment paths also resolve to broken addresses for https playlists or playlist URLs without a path. Both need fixing so progress and downloads work.

The progress loop computes `currentP *= i / total` on every update. Because this multiplies the previous value again each time, the fraction compounds and the reported value drifts away from the real share of bytes read. I want the in-segment progress to be recomputed from scratch each time as this segment's share of the whole, `state.getSegmentShare()`, times `i / total`, added to `state.getCompletedProgress()`. A test should check that the 101 values never decrease within one segment and end near that segment's full share.

The URL helper handles a path starting with "/" by cutting the original at `indexOf('/', 7)`. That offset only fits "http://". For "https://" the search starts at the second slash of the scheme, so the host is dropped. If an http playlist URL has no path after the host, indexOf gives -1 and substring throws. I will search from just past "://" and use the whole string when no slash follows. Tests should cover http and https playlist URLs, and a URL that is only a host.